Null-check calls across the app go through an unclearly named helper, nr.c_2 with methods w and v. Nobody reading the code can tell what they do. The checks should use the standard, recognisable Kotlin intrinsics so their meaning is plain. Behaviour must not change.

In AccountDeletionFlowViewModelProvider, both switch branches call c_2.w(fragment, "$fragment") before reading fragment.getViewModel(). Going by how w and v are used across the codebase, w looks like the parameter null check and v like the expression-value check, as in PermissionResultListener's "granted" and AddAnimationRunnable's "holder.itemView". I should confirm that against the nr.c_2 source. If that mapping holds, w corresponds to Intrinsics.checkNotNullParameter. I swap the import and both calls and keep the "$fragment" message string unchanged.

I'm not wrapping c_2 or aliasing it, because that keeps the unclear name alive. Every call site across the affected classes needs the same swap in one pass, mapping v to checkNotNullExpressionValue. Afterwards I should search for leftover nr.c_2 references before deciding whether c_2 can go. A test should check that getViewModel returns the same instance as the fragment's delegate for every index value, and that a null fragment still fails on this check.